The crop view's API and the crop helper classes are being renamed, and the horizontal crop screen still uses the old names. It calls the view's old reset method and its crop-area list, and it keeps its own cancel listener even though the main crop screen's cancel button does the same thing. The horizontal screen should follow the new names and share that cancel behaviour, so both crop screens stay consistent and keep building.

CropHActivity uses old names in two places. One is after a crop, where the view is switched to show only the cropped bitmap. The other is after the result intent is set, where `CropHFinishTask` is posted to `uiHandler`. CropImageActivity is moving to `center()` and `cropBoundsList`, and to `CropImageRecycleTask`. The horizontal screen has to follow, or it stops compiling against the renamed view. The behaviour should not change. After a crop the view still re-centres and drops every crop box, so nothing can be dragged during the save. After finishing, a task is still posted to `uiHandler` before `finish()` is called, now as `CropHRecycleTask` and built from the activity and `output` as before. Given its name, it probably recycles the output bitmap; I still need to check that.

For the cancel button, I could keep a separate CropH cancel class. I'd rather widen `CropImageCancelListener` to take a `BaseActivity` and reuse it, because both screens only need the same cancel action. What I still need to check is whether that listener's `onClick` uses anything specific to CropImageActivity. A test should confirm that cancel finishes the horizontal screen, and that after a crop the crop box list is empty while the image is centred.